The limited-time seckill adapter, LimitSecondAdapter2, resolves every color through the helper `pa.a(context, colorRes)`. The name says nothing about what the call does, so the code is hard to read. It also ties the adapter to a helper that other adapters and activities are dropping at the same time. Color lookups for the action button, the price text and the progress bar should go through the standard AndroidX color resolution. The on-screen colors must stay exactly as they are in the "in progress", "sold out" and "waiting" states.

LimitSecondAdapter2 branches on the item state when it binds a row. In the available branch it shows the sales count and the "get seckill" action, and sets the action background to `bg_c326cfa` and the price text to `c_326cfa`. In the sold-out branch it greys the progress bar with `gray_999999` and `c_999999`, shows the `mTvIconLayout` overlay, and paints the action and price with `c_999999`. The default branch hides the progress bar and uses `c_ff314d` for the waiting button. Each of these colors comes from `pa.a(this.context, ...)`. It is unclear what `pa` is beyond a context-plus-resource-to-color-int call. In every call site here its result is passed where a color int is expected.

The same replacement is being made in the coupon adapter, the size tag adapter and the order detail activity, so here I use `ContextCompat.getColor(this.context, id)` and import `androidx.core.content.ContextCompat`. I could have kept a thin project wrapper with a clearer name. I prefer ContextCompat because it is the standard call, it needs no extra project code, and it matches the other files. After the change I still need to check whether `pa` is imported or used anywhere else in this file, and drop the import if nothing uses it.

The behavior has to stay identical. The same resource ids go to the same setters: `setBackgroundColor`, `setTextColor`, and `setProgressColor` with its null second argument. The visibility toggles and text setters do not change. A check, either by test or by eye, should confirm that each state still renders its colors: blue action and price while stock remains, grey in every spot once sold out, and red for the waiting button.